Registration only offers one call that registers with a user name and password and passes the dummy stage on its own. Homeservers that ask for a captcha, terms acceptance, or email or phone validation cannot be used. The wizard should walk through each stage the server asks for, so those servers work too.

Today the RegistrationWizard interface has createAccount. It registers with a name and password, does the dummy stage along the way and returns a Session. It has no way to tell the caller which stages the homeserver still wants. The fix is to add stage-by-stage calls that return a RegistrationResult, which is either the finished session or the stages still pending. I'm adding getRegistrationFlow to learn the flows first, and registerAccount to send the credentials. Then there are performReCaptcha, acceptTerms, dummy, addThreePid, checkIfEmailHasBeenValidated with a delay for polling, and handleValidateThreePid for the text code. A currentThreePid property lets the UI show which address is being checked. I'm keeping createAccount because existing callers probably still rely on it.

The implementing wizard needs to keep the user name, password, device name, the server's session id and the three-pid data between calls. RegistrationResponse needs the params map so the captcha key and terms policies are available. AuthAPI needs the register requestToken endpoint. Tests should check that a stage-required answer carries the pending stages. They should also check that email polling returns a session once the link is opened, and that currentThreePid follows whichever three-pid was added last.